The page toolbar class in the controls package is named GuardState. The name says nothing about what the class is: a non-floatable JToolBar that shows the back button, the page title and the page actions. Anyone reading WatermarkEditor, the bubble targets or the toolbar UI has to open the class to learn what it does. The class should have a name that says it is the page toolbar, and every reference should use it.

WatermarkEditor holds its toolbar in a field of type GuardState. It creates one in build, calls setup(null, null, null) on it, and exposes it through getToolbar and the static toolbarOf. The class's own Javadoc already calls it "the page toolbar". It extends JToolBar, turns floating off and installs BottomLineToolBarUI, so GuardState is simply a misleading name. I'm renaming it to PageToolBar, which matches that Javadoc. I'm not wrapping or aliasing it: the type appears in public signatures such as getToolbar, and keeping two names would only spread the confusion.

This is a pure rename. The import, the field, the constructor call, getToolbar's return type and toolbarOf all switch to PageToolBar, and the behaviour stays the same. Other code must follow. BottomLineToolBarUI casts the component in installUI, and ToolbarBubbleTarget and ChildBubbleTarget use the type as their generic argument and constructor parameter. I'll grep for any remaining GuardState references, including reflection or string uses, which the compiler won't catch. No new test is needed. A clean compile plus the existing editor tests should show nothing changed.